The scaffold marker -1 and the valid R-group ID range bounds (0 and 32767) are written as bare literals in several places across the fragment model code. Replace them with one named, shared definition so that readers understand them and the places that use them cannot drift apart.

In FragmentModelUtils, collectUsedRgroupIdsWithFilter seeds its breadth-first queue with -1. collectReferencedRgroupIdsWithFilter then checks rgroupId == -1 to decide that it should look only at fragModel.getScaffold() and not at R-group members. ExpandRgroupUtils.expand makes the same == -1 test to choose expandToScaffold. The validation message in BasicFragmentModel hardcodes 0 and 32767. Each of these only works as long as the literals stay in sync by convention, and -1 means nothing without a comment.

I am adding SCAFFOLD_ID, MIN_RGROUP_ID and MAX_RGROUP_ID constants on the FragmentModel interface, since callers already reach FragmentModel.isValidRgroupId there. The value stays the same, so behaviour does not change. SCAFFOLD_ID has to sit outside the valid range, or a real R-group could be mistaken for the scaffold. I will update the comments so they name the constant. Javadoc that still says "-1 if scaffold" probably needs a look too. A test should pin down that isValidRgroupId(SCAFFOLD_ID) is false and that the used-R-group collection still starts from the scaffold.